The quest sort comparator still depends on the old data layer. It takes a DataContext, reaches monster entries through the session's MonsterData, and uses the Bestiary.MarketItem types. The bestiary screen and the sibling order comparator are moving to the unified GameData definitions, so this class needs to follow. The goal is for it to be built from a GameData and to read monster entries from the shared definitions. Name and level ordering should be unchanged.

Right now QuestSortComparator keeps a DataContext. In compare it gets monster entries through context.getSession().getMonsterData().getEntry(id) and types them as Bestiary.MarketItem and Bestiary.MarketItem.MonsterInfo. The bestiary screen now builds this sorter from a GameData (context2). It already looks monsters up through context2.definitions().getMonsters().get(id). That means the constructor's parameter type no longer matches what its caller passes, and the comparator reads from a different source than the screen it sorts for.

I'll change the field and constructor to take GameData. Monster lookup will go through context.definitions().getMonsters().get(id), using MonsterData from app.data and MarketItem from GameDataProto. The other option is to keep DataContext and adapt at the call site. I'm not doing that, because QuestOrderComparator is being migrated the same way, and keeping both comparators on the same source avoids two parallel lookup paths. The rest of compare should stay as it is: the RequirementUtil.meetsRequirement checks, the language and Collator handling, and the NAME and LEVEL branches. This assumes RequirementUtil now accepts the new MarketItem, which I still need to confirm.

One edge case is a monster id with no definition. What get returns in that case under the new MonsterData still needs a look, since getInfo is called on the result right away. A test should pin down the sort order for a few entries that differ in name, level, and whether their requirement is met. It should also cover the documented behaviour that entries with different kill counts can still compare as equal in NAME and LEVEL modes.